When I open a booking from the My Bookings list, the details screen often shows the group members of a different booking. This happens most with several bookings on screen, and it changes with scrolling: the group shown belongs to whichever row's group request answered last, not to the booking I tapped. Each booking's details screen should always get the group for that booking. Wrong member lists mislead users about who is part of a booking, so the group data passed to the details screen has to match the selected row.

Right now `setNewsView` calls `getGroupDetails` with the row's JSONObject on every bind, and nothing waits for the result. On success the callback assigns `responseObject.getJSONArray("data")` to the adapter field `jsonArrayGroup`. Every visible row shares that one field, so it ends up holding whatever response came back last. When a row is tapped, the click flow fetches booking details and then puts `jsonArrayGroup + ""` into the intent as "groupData". That is the source of the mix-up: the tapped booking is not tied to the group data it sends.

The fix is to store the group with the booking it belongs to. `getGroupDetails` already receives the row's JSONObject. Because `JSONArray.getJSONObject` probably hands back the object held inside `jsonArray`, calling `booking.put("group", data)` attaches the members to that row's entry. The click handler then reads `bookingData.optJSONArray("group")`. I still need to check that `bookingData` there is the same row object taken from `jsonArray`; if it were a copy, the group would not be on it. There is also another route, such as a map keyed by position or booking id. I prefer the row object: positions shift when the list changes, and the object already travels into the intent as "data". The shared field goes away completely so nothing can read stale shared state.

Edge cases. If a row is tapped before its group response arrives, `optJSONArray` returns null and the extra becomes the string "null". That is the same string the old code sent while the field was still unset, so the details screen sees nothing new. A rebind sends the request again and replaces the stored group for that same booking, which is harmless. The "data" extra will now include a "group" key. The log line now prints the whole booking, which is fine for diagnostics. The doc comment and the bind comment need updating to describe per-row storage.

A test should bind two rows whose group responses arrive in reverse order, then open each row. It should confirm that each intent's "groupData" equals that booking's own response. It should also check that opening before any response still yields "null" without a crash.